The reply view holder for a group's moderated posts still reads its data through Java-style getter calls such as getItem(), getCreator(), getText() and getAttachments(). The moderated-post, reply, user and attachment models it uses are moving to Kotlin properties, so these calls no longer fit and the holder falls out of step with the rest of the moderated-posts screen. The holder should read those values as properties while behaving exactly as it does now: the same author, text, timestamp, thumbnail and attachment rows, with the same handling of missing data.

Right now the holder binds a reply in several stages. It checks `moderatedPosts.getItem()` for a `Reply`, and any other kind of item leaves `replyItem` null and goes to `resetFields`. It then reads `getCreator()` and loads the avatar from `getSmallAvatar()` and the name from `getFormalName()`. A missing creator loads a null avatar URL and blanks the name. The body comes from `getText()`, and the timestamp is built from `getCreationDate()` through `DateUtil.getTimeSinceString`. From `getAttachments()` the holder picks the first multimedia item's `getThumbUrl()` for the gif thumbnail, fills the media attachments holder from `getMediaAttachments()`, and inflates one row per entry in `getNonMediaAttachments()`. The avatar and name click listeners also pass `getCreator()` on to the listener.

The need comes from the models. `ModeratedPosts`, `Reply` and the attachment types are becoming Kotlin classes with properties. Kotlin callers have to use property syntax for those, so calls like `getCreator()` stop resolving. Other callers are already moving the same way: the message holder reads `moderatedPosts.item`, and the stream fragment reads `.item` on a library item. This holder has to follow.

I'll switch every access to property form: `item`, `creator`, `smallAvatar`, `formalName`, `text`, `creationDate`, `attachments`, `multimediaItems`, `thumbUrl`, `mediaAttachments` and `nonMediaAttachments`. I could instead add getter functions to the models so the old calls keep working, but that duplicates every accessor and clashes with the getters Kotlin generates for the properties. Property access is the direct fix. I'm not tightening nullability in this pass. `mReply` is a mutable member, so Kotlin won't smart-cast it, and the `?.` calls on it stay as they are. The null checks on the attachment set and its lists also stay as written, because they are what keep the existing hide and show logic intact.

There are some edge cases to keep. `Check.isNullOrEmpty(attachmentSet.multimediaItems)` must still get the list itself. The separate branch for a null first entry must remain, so a list whose first entry is null still hides the thumbnail. The media check still tests for null and for a size above zero. `nonMediaAttachments` is used with `.isEmpty()` and no safe call, which only compiles if the model declares it non-null. I need to confirm that in the attachment set class. If it turns out nullable, I'll have to guard it rather than risk a crash.

Nearby code is changing too. The adapter now passes `0` or `1` to `setReply` as its second argument instead of a boolean: 0 when the item type is not "reply", including when it is null, and 1 otherwise. `setReply`'s parameter in this holder probably needs a look so it accepts that value. `OnModeratedPostsOprListener` now takes a nullable `ModeratedPosts`, so the approve and decline calls here should still type-check, but I'll check them. The tab fragments and the stream fragment are adjusting signatures for the same reason, and the build has to pass across all of them.

For tests, the important thing is that behaviour does not move. A reply with a creator should show the small-avatar URL and the formal name. A null creator should blank the name and pass a null URL. A non-Reply item should reset the fields. For attachments, a null set and an empty multimedia list should both hide the gif view, and a non-null first item should load its thumb URL. Media attachments should show the holder only when the list has entries. The number of non-media rows should equal the number of non-media attachments.